HomeFragment no longer compiles. It overrides getBindingCallback() and getViewModelClass(), and it calls setHasSuspendedState on the activity. The base fragment and the activity now expose Kotlin properties in place of these methods. The fragment needs to match that API so the app builds again, with its behaviour unchanged.

Right now HomeFragment overrides two functions, getBindingCallback() and getViewModelClass(). They return FragmentHomeBinding::inflate and HomeViewModel::class.java. In the profile handling it calls activityRef.setHasSuspendedState(profile.suspended) and then checkSubscription(). BaseFragment probably now declares bindingCallback and viewModelClass as abstract properties. The activity probably exposes hasSuspendedState as a var. So these overrides and the setter call no longer line up with their targets.

I'll turn both overrides into property overrides with getters that return the same values. I'll also assign hasSuspendedState directly, just before checkSubscription(). The other option is an initialised property without a getter, which NotificationFragment uses. I'm keeping the block getters so the bodies stay the same. The binding type still takes a nullable ViewGroup, as before. Other fragments need the same switch, and some of their generic argument orders need fixing. A build is the real test. It should also check that the suspended flag is set before the subscription check runs.